The front-end menu class is hard to follow because its field names say the wrong thing. The field that holds the index of the open menu is called `cursor`. The scrolling list of menu items is called `topBar`. The "Exit?" prompt is `answerBar`, the restart confirmation is `helpBar`, and the array recording which menu each menu was opened from is `savedSelection`. The class comment and the main-menu comment are vague too. Anyone reading this code or the tests around it gets misled. The names and comments should say what each thing is, and menu behaviour should stay exactly the same.

Today `GameMenu` holds one `TextPanel` that shows the item list of whichever menu is open, and two more panels. One of those carries "Exit?"/"Ende?" and is painted only when menu 6 is up. The other carries the "ARE YOU SURE YOU WANT TO RESTART THE GAME?" text and is painted only for menu 8. An int named `cursor` starts at -1 and is set by `showOption` to the menu index. It is not a cursor at all: the real line cursor is `topBar.m_cursor`, and `savedCursor` keeps it per menu. `savedSelection[pending] = cursor` records the menu a submenu came from. The back key (19) then uses `showOption(savedSelection[cursor])` to return to it. So `savedSelection` holds a parent menu, not a selection.

The cause is only naming. `topBar` is not a bar at the top, `helpBar` has nothing to do with help, and `cursor` collides in meaning with `m_cursor` right beside it. Every line of the key handler that reads `actionKinds[cursor][topBar.m_cursor]` looks like a two-cursor lookup when it is really a menu-by-item lookup. I'll rename the fields. `cursor` becomes `currentMenu`, `topBar` becomes `menuList`, `answerBar` becomes `exitPrompt`, `helpBar` becomes `restartPrompt`, and `savedSelection` becomes `parentMenu`. I'll also rewrite the class comment to list the menus it covers and the two prompts. The comment above the main-menu choice in `showOption` says it depends on "whether a player is active". It switches between menus 0 and 1 on `getCurrentPlayer() == null`, and the two variants differ by a saved game, so I'll word it in those terms. That reading is probably right, but it is worth checking against `getCurrentPlayer` once more.

I could wrap these fields in accessors or move the menu index into its own small type. But the fields are public and are read directly by the applet's action code and by the tests, and this class has no accessor pattern anywhere. A plain rename keeps the change mechanical and easy to review. While I'm in the constructor, I'll assign the two action tables straight to `this.actionTargets` and `this.actionKinds`. That way the local variables no longer shadow the fields, and the reader doesn't have to notice the copy afterwards.

Nothing may change behaviour. The -1 start value stays, along with the guard in `showOption` that saves `savedCursor` only when a menu is already open. The `>= 0 && <= 8` check before `drawSoftKeys` stays. The back-key branches for 6, 7, -1, 0 and 1 stay. So do the places where cases 3, 5, 7 and 8 set `pending = 0` and then write `parentMenu[pending]`. I keep those assignments exactly as they are rather than reinterpret them.

Because the fields are public, other files break at compile time until they follow the rename. `JeopardyApplet` copies `savedSelection[cursor]` into slots 0, 6 and 7 in its action switch. The test helpers `Phone.waitForMenu` and `Phone.choose` read `cursor` and `topBar.m_cursor`. `MenuTest`, `LanguageTest` and `StartTest` assert on `cursor`, `topBar.getData()`, `answerBar` and `helpBar`. I'll search the whole project for each old name, because other screens or helpers may reach into `mainMenu` as well.

The existing tests already pin down what matters, so they only need the new names. They should still pass with the same assertions. The menu index should be 7 after the intro and 1 on the main menu with no saved game. The list data should equal the `dataBank` labels. Back should return to the parent menu with the earlier cursor line restored. The exit prompt should read "Exit?" and the restart prompt its full question text. I'll make sure the rename leaves those expected values untouched, so the tests still check behaviour and not just that the code compiles.